Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. When no toast has appeared yet, the copy fails on a null toast, so each waiting call site has to add its own null guard. One shared helper is wanted instead, so the tests stay consistent and shorter.

Right now ChannelActivityTest has a static toast(), and FillMoneyActivityTest, MyVipActivityTest, LoginActivityTest, RegisterTest and SettingActivityTest have toast() or lastToast() helpers that do the same thing. Each one takes ShadowToast.getLatestToast(), finds R.id.toast_content in its view and returns the TextView's text. None of them handles the case where no toast has been shown, so every Wait.until on a toast has to start with "ShadowToast.getLatestToast() != null &&". I plan to put a single toast() on Session, since every one of these tests already calls Session.start(), and have each test import it statically. The local copies and the imports they no longer need go away.

The shared helper has to return null when there is no toast, not throw. That way a wait condition like "收藏频道成功".equals(toast()) keeps polling until the toast appears. Putting the literal first makes a null from toast() compare as false. The direct assertEquals checks should keep passing, because in those places a toast has already been shown. One thing to confirm is that the shared helper reads the same toast_content id. After the move, each affected test class should still pass unchanged.